The save/sync code that turns stored battle and friend-panel configs back into objects, and writes them out again, is cluttered. It has throwaway locals that are used once and a cast on records.elementAt that adds noise, and nearby constructors and methods use vague parameter names. I want this code tidied so it reads plainly, with no change in what gets loaded, stored or applied, so later work on syncing is easier to review.

In the load case, each loop over battleConfigs, friendConfigs and tempConfigs pulls getConfig() into a final local named config. That value is used once, either appended to BattleInfo.records or placed into GameCanvas.friendPanelB or friendPanelC. The locals add nothing, so I'll pass getConfig() directly. Order and indexing stay exactly as they are, and records is still appended to without being cleared first; I'm not touching that here. On the save side, the element from BattleInfo.records is cast to BattleInfo before it goes to the ConfigStore constructor. Dropping that cast only compiles if records already yields BattleInfo elements, probably through a typed Vector. I need to check its declaration before relying on that, and keep the cast if records is untyped.

The same cleanup fits elsewhere. ConfigStore and OptionsStore take a parameter named v, which I'll name after the field and assign through this. GameDataIO's s becomes importText. In SaveSlots, applyFlags, applyItems and applyValue call their flag reload, even though true means save (refresh), so I'll rename it refresh. That lets the applySlot doc drop the awkward note about reload meaning save. A test should round-trip a store through write and read for keys "0", "1" and "2" and confirm that records and both friend panels come back identical. It should also confirm that applyFlags still saves on true, in slot order 4, 3, 2, 1, 22.